In the scheduler's dispatch loop, a local variable holding a task's computed cache key has the same name as the formatCacheKey function that produces it. This makes the loop harder to read. Rename it to say what the value is, and leave behaviour unchanged.

In the scheduler loop, each CachedBuildTask computes its key with formatCacheKey(task, node). The result goes into a local val that is also named formatCacheKey. The loop then checks whether any pair in activeCacheKeys already has that key as its first element, and skips the task with continue if so. Otherwise it assigns the key to cacheKey and appends the key paired with the task. Kotlin allows the local to shadow the function, but a reader sees a verb-like name holding a value, and any later call to formatCacheKey inside that block would be confusing. I'm renaming the local to taskCacheKey rather than folding it straight into cacheKey. cacheKey is a nullable var that stays null for tasks that aren't cached. The skip check runs before assignment, so a separate non-null local keeps that order clear.

This is purely a rename. The comparison, the continue, and what goes into activeCacheKeys all stay the same. Nothing else in the file refers to this local, so no other edits follow from it. It matches similar renames elsewhere, such as disown becoming buildIntoEntry and sortedURLs becoming urlsToTry. No new test is needed. The existing behaviour worth keeping covered is that two in-flight tasks with the same cache key never run at once: the second stays ready and runs only after the key is released.